When a user's first session begins, the session start event is only written to the local store. It is not sent to the analytics server right away, even though it is marked IMMEDIATE. Its network field also does not reliably say what kind of network the device is on. The event should go out promptly and carry the real connection type.

Right now, on a first session, `SessionFlow` builds a `SessionStartEvent` with `SendPriority.IMMEDIATE` and hands it to `eventCourier.eventStore.storeEvent`. That only adds the event to the store. Nothing schedules a send, so the IMMEDIATE priority has no effect. `PostOffice.send` stores the event and then calls `schedule`, which flushes at once for IMMEDIATE events. Routing through `eventCourier.postOffice.send` gives the right behaviour without `SessionFlow` knowing about sending or retries. The last argument also comes from `eventCourier.infoProvider.info().value`, which probably is not a network type. I'll use `networkInfoHelper.networkInfo().networkId`, which the deeplink event already relies on. From Android M on, the helper yields "wifi", "mobile", "ethernet", "other", "none" or "unknown".

This relies on the courier exposing `postOffice`, `sessionIdProvider` and `networkInfoHelper` publicly, which `EventTracker` now does. I still need to confirm that `eventCourier` is that type. I'm also switching the `persistedList` call to positional arguments. The `key`/`clazz` labels probably no longer match its parameter names, and I need to check the argument order there.

A test should pin down three things. A first session posts exactly one IMMEDIATE `SessionStartEvent` through the post office, and it carries the helper's network id. A non-first session posts nothing.